The playback fragment picks its player from a raw integer control type, using 9 for the net/USB player, 10 for the content player, and 10 as the default. The numbers are opaque and can drift from the shortcut-info definitions that other screens use. The selection should use the shared named control-type values, with behaviour left exactly as it is.

Right now PlaybackFragment reads CONTROL_TYPE from its arguments, falling back to 10, and switches on 9 to build a NetUsbPlayer and on 10 to build a ContentPlayer. The senders are in other classes. ControlvTunerFrame puts a literal 9 into the bundle, and ControlvTuner compares against 9 and 10. Every one of these sites assumes the same meaning for those numbers, but nothing ties them together. I'll point the fragment at ShortcutInfo.CONTROL_NET_USB and ShortcutInfo.CONTROL_CONTENT_PLAYER, which means importing ShortcutInfo. The default stays on the content player. I'm updating the senders and the vTuner check at the same time, so producer and consumer both refer to one definition.

These are switch case labels, so the ShortcutInfo fields have to be compile-time int constants. I need to confirm they are static final ints equal to 9 and 10. If they aren't, the switch won't compile, and if the values differ, behaviour shifts quietly. A test should check that a bundle with no CONTROL_TYPE still produces ContentPlayer, and that CONTROL_NET_USB produces NetUsbPlayer.